The stop-visual tracking payload on the now-playing detail screen gets the station's raw market text where the streaming report expects an integer in-market or out-of-market code. Reports should carry that code so market figures are consistent and usable.

When eventInfo is set, the payload builder on the detail fragment creates an ActionPayload and calls setStreamingReportTypes with the station's listeningType, its market and the event's itemType. In StationInfo, market is a public String that Gson fills from the API. In ActionPayload, setStreamingReportTypes takes an int market and stores it in mMarket. The value passed has the wrong type and the wrong meaning: the report wants StationInfo.MARKET_IN or MARKET_OUT, not the server's market name.

I will call stationInfo.getMarket(), the accessor that the constants' comment points to, instead of reading the field. Doing the mapping inside StationInfo keeps it in one place. StationManager reads station.market the same way when it builds a station element, so it changes too, and other callers still need a search. I still need to check what getMarket returns when the market string is null or empty. A test should build a payload for a local station and for a non-local one and check mMarket.